When someone comments on a review, the review's author should learn of it, but no test checks this today. The expected flow is: the comment shows up in the author's notices list under the replies tab with the comment text, and tapping the row opens the reply detail screen for the original review. Because nothing guards this path, a regression could quietly stop authors from hearing about replies to their reviews.

The review tests cover browsing reviews and writing a review with ratings and a photo. None of them follows a comment from the commenter to the author. I want one scenario that runs from end to end. The logged-in user opens the reviews list, waits for its two rows and taps 李娜's review. Clicking at position 2 probably reflects a header row. The user waits until the thread's staffName reads 李娜, opens the comment screen from R.id.report and types "说得对" into the content field with focus set on it. Then they submit with R.id.right and wait for that screen to finish.

The test then logs in as 1002, presumably 李娜's staff number. It opens the notices from noticeLay, switches to tab1 and waits for exactly one row in the notice01Fragment list. The real row sits at adapter position 1 because of the header offset. The test asserts that replyContent shows the comment text. Clicking the row's R.id.other view should start ReplyDetailActivity with REPLYID 1001, which I believe is the seeded id of that review; I should confirm it against the seed data. Driving the flow through the UI rather than seeding a notice directly pins down the whole path: the comment endpoint has to record a notice for the right author, and the notice list has to route to the right detail screen. This may need fake-server support for reply notices, and that still needs a look.